Across the app, the service accessors on ServiceApi are named inconsistently. Call sites use userApi, UserApi, courseApi, CourseApi, LectureApi and groupApi. That makes the code hard to read and grep. Every caller should reach these services through one lower-camel naming scheme, with no change in behaviour.

In this timetable page, the data request calls ServiceApi.userApi.loadCurrentUser. Its callback always forwards to requestLectures, whatever the user load returns. requestLectures then calls ServiceApi.courseApi.queryLectures with AppContext.account.user.userId, liveLectureType, currentDate and dateFilter, and hands the result to onLecturesLoaded. Other screens reach the same services under different casings. Some use fields like userApi, some use capitalised names like UserApi and LectureApi, which read like types or static holders. This page needs only its two references moved to the unified userService and courseService accessors. The method names, arguments and callback chain stay exactly as they are.

Keeping old aliases next to the new names would let the inconsistency linger, so every caller is switched in the same pass. That covers the sibling timetable views, the presenter and NFLiveNowDialog's group and course calls. A grep for any remaining ServiceApi.*Api reference should come back empty. No behaviour test is needed beyond compiling. A test of this page should still see the user load always followed by the lecture query.